The generated Parcelable adapters (Reservation, Restaurant, JalnetecOffer, PopularItem, JalnetecTier and others) call IdentityCollection through one-letter methods: a, b, c, d, e, f, g. Nobody reading these adapters can tell which call checks for a key, which reserves a slot and which stores an object, so the identity and loop-detection logic is hard to review or debug. The adapters should use IdentityCollection's descriptive method names. The bytes written to the parcel and the behaviour of every read and write must stay exactly as they are today.

Each adapter follows the same pattern. On write, c(obj) looks up an existing key. If the result is not -1, only that int is written. Otherwise e(obj) assigns a key, and that key is written before the fields. On read, the leading int goes to a(index). If that holds and d(index) also holds, a ParcelerRuntimeException about an instance loop is thrown. If only a(index) holds, the cached object comes from b(index). Otherwise g() reserves an id, f(id_, obj) stores the new object before its fields are read, and f(index, obj) stores it again afterwards.

The mapping I plan to use is c→getKey, e→put(Object), a→containsKey, d→isReserved, b→get, g→reserve, f→put(int, Object). This is a rename only. I am not touching control flow, call order or field order. The two put overloads differ only by argument list, so I need to confirm that IdentityCollection exposes these names with matching signatures before the adapters compile. Every adapter has to change at the same time, or some will still call letters that no longer exist.

A few comments in Reservation and JalnetecOffer still mention a(index), b, c, d and f. They are probably worth aligning with the new names, but the code does not depend on them.

Tests should pin down:
- A round trip of a JalnetecOffer whose Restaurant and Reservation are written in sequence.
- A null mStatusText coming back as null.
- An object referenced twice coming back as the same instance.
- The loop exception still firing when isReserved is true.